The message classes in app.messages, Reading2 among them, talk to the protobuf runtime through short, unclear names: a bytes type called c, an output stream called e_2, methods d(), a(), c(output), and calls like K, b0, u, v and h. Nobody can tell from reading which wire encoding a field uses or which method is isInitialized or writeTo. We want these classes to use the standard protobuf library types and method names, with the same encoding and the same parse behaviour. That way the code can be read and checked against the protobuf documentation, and it builds against the normal runtime.

Reading2 holds four optional fields: temperature, humidity, count and label. Bits 0 to 3 of bitField0 mark which ones are set. Today every runtime interaction goes through opaque names. The class implements h.m.d.m_2. d() answers whether the message is initialized, a() computes and caches the serialized size, and c(h.m.d.e_2) writes the fields. The parsing constructor reads tags with input.u(), floats with k(), the count with v() and the label with h(). It hands unknown tags to h(input, registry, tag) and finally calls g(). Exceptions are h.m.d.h_2, with g(this) attaching the partial message. None of this says what it does, and it cannot line up with the library's interfaces by name.

The fix is to map each of these onto the protobuf lite API. The bytes type becomes ByteString, and d(String) becomes copyFromUtf8. The output stream becomes CodedOutputStream, with writeFloat, writeInt32 and writeBytes, and the size helpers become computeFloatSize, computeInt32Size and computeBytesSize. The input side becomes CodedInputStream with readTag, readFloat, readInt32 and readBytes. The parser becomes Parser and AbstractParser with parsePartialFrom. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. The marker interface becomes MessageLiteOrBuilder, and the overrides become isInitialized, getSerializedSize and writeTo. I am keeping the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. Swapping the base class is a larger step, and the per-field behaviour does not depend on it. I still need to look at whether g_2 really provides parseUnknownField and makeExtensionsImmutable under those names, since the renamed calls rely on that.

The main risk is choosing the wrong encoding in a rename. The tags fix the wire types. 13 and 21 are fixed 32-bit values for fields 1 and 2, 24 is a varint for field 3, and 34 is length-delimited for field 4. So the floats must be readFloat and writeFloat, and count must be int32 on both sides. The existing comment says the writer for count and size method u must change together. Mapping b0 to writeInt32 and u to computeInt32Size keeps them paired. That comment still names u afterwards and probably deserves a follow-up. In the same way, getLabelBytes must keep converting a String label once and storing the ByteString back, so getSerializedSize and writeTo both see cached bytes.

writeTo still calls getSerializedSize first, which fills the size cache and the label bytes before writing. memoizedSerializedSize keeps its stale-after-mutation caveat. In the parser, the switch layout stays as it is. Case 0 ends the loop, and default goes to parseUnknownField, where a false result stops parsing. An IOException is wrapped in InvalidProtocolBufferException carrying the unfinished message. The finally block still runs whether parsing finished or threw.

The same renames have to land in every sibling class, including Record33, Record24 and Reading5, which already switch to these imports. The string accessors in Reading5 use toStringUtf8 and isValidUtf8. Any caller that still calls d(), a() or c(...) on these messages, or catches h_2, will break and needs updating. I should search the project for remaining uses of the old names.

A test should round-trip a Reading2 with all four fields set. It should check that getSerializedSize equals the number of bytes writeTo produces, and that the encoded tags are 13, 21, 24 and 34. It should also check that parsing the output restores the values and has-bits. It should cover a label given as a String versus parsed bytes, a negative count so the int32 varint path is exercised, and isInitialized when temperature is absent. Finally, it should check that truncated input raises InvalidProtocolBufferException with the partial message attached.